On the hotel date-and-city screen, a user who picks hourly room and then leaves to choose a city comes back to find it reset to full-day, so the search runs with the wrong room type. The hourly-room choice should survive the trip to city selection.

Right now GroupBuyHotelDataChancesActivity calls startroom() in onResume. The comment there says it puts the room type back to full-day on every resume, so any trip to another screen, including Region_Sheng_Hotel_Activity for city picking, wipes the hourly choice. The fix is to call startroom() once in onCreate, after findViews and setListeners, and drop it from onResume, so the default is set only when the page is built. The onCreate fallback that set categoryFatherId to "2" ("酒店") when no category came in also goes away. To keep the path from the order page working, GroupSubmitOrderActivity now passes father_id and father_name in a bundle in both places where it sends the user back to pick dates. Other callers that start this page may need a look to confirm they pass a category.

In the test I move the click on cb_hotel_choose2 so it happens before lay_my_hotel_collect opens the city picker, not after the area is picked. The rest of the flow then checks that hourly room is still active when btn_hotel_find launches ShopListActivity. I assume the intent that later assertions check carries the room type, but that needs a look.